Several places in the code pass raw magic numbers to Android APIs where named framework constants exist. A test opens shared preferences with a bare 0 for the mode. The aim is to use the named constants so intent is clear at a glance, with no change in behaviour.

In FcmTest, the setup writes a fake token into the Firebase client's store. It calls getSharedPreferences on "com.google.android.gms.appid" with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that, and the 0 hides that a private preferences file is intended. Writing Context.MODE_PRIVATE says the same thing by name. The test still builds the listener service, calls onTokenRefresh, and expects the default preferences to hold "t0k3n". The assertion does not need to change. The file probably already imports Context, but I should check before relying on the short name.

The same cleanup belongs in CircleTransform. There, eraseColor(0) becomes Color.TRANSPARENT, which is also 0. The fully qualified android.graphics.Matrix becomes an imported Matrix, which needs the Color and Matrix imports. The existing test run is the check that nothing shifted. No new test is warranted.